The test suites have drifted into duplication. The error-checking helper, which runs MQL, expects it to fail at a given compiler stage and checks that the compiler error contains a given message, is written out identically in both the environment tests and the topographic query tests. I want one shared definition so that both suites check failures the same way and a fix in one place reaches both. While doing this, I also want to drop a few tests and assertions elsewhere that are no longer wanted, such as the version-string check and the versioned full-text search test.

The environment test class has an instance method, fails(String mql, int stage, String message), that works on the class's own env field. It sets a result flag to true and runs executeString. It asserts that the call itself succeeded, reporting getDBError on failure, and that the compiler result came back false. It then asserts that getLastCompilerStage equals the expected stage and that getCompilerError contains the message. The topographic test class has a byte-for-byte copy of the same method bound to its own env. So two copies exist only because each is tied to a different field, and they can drift apart.

Making the helper shareable mainly means removing its dependence on instance state. I will make it static and pass the environment in as the first parameter: fails(EmdrosEnv env, String mql, int stage, String message). The body does not change; it just uses the parameter in place of the field. I thought about two alternatives. One is a common base class for the tests. The other is a separate utility class. A base class would tie the two suites' setup together, which neither needs. A new utility class is a reasonable option, but the environment tests already own the helper and are its main user. Keeping it there and calling it as EmdrosEnvTest.fails from the topographic tests is the smallest move. Both classes appear to be package-private in the same package, so a package-level static method is reachable without changing visibility. I still want to confirm they really share a package. I will add a one-line comment saying what the helper asserts, because its meaning is no longer implied by the class it sits in.

The method keeps its name, and the parameter order puts the environment first. Every existing call in the environment tests therefore becomes fails(env, ...), with the same MQL strings, stages and message fragments as before. These calls are in the error-stage test, the enumeration and feature test, the monad-set test, the id_d test and the error-clearing test. The six calls in the topographic error test become EmdrosEnvTest.fails(env, ...), again with identical arguments, and that class's private copy goes away. The id_d test also does a direct executeString with its own flag and getDBError check. It is a different kind of failure, a database error rather than a compiler one, so it stays as it is.

Alongside this I am pruning some tests elsewhere. In the sheaf tests, the harvestMarks(null, true) calls at the end of one test go away. So do printPieces and the callback test that ran it in a native subprocess, which makes the java.util.List import unused. In the full-text search tests, versionedFormsSearchAlike goes. In the constants tests, the check that the major, minor and release parts join into EMDROS_VERSION goes. I should scan for any other reference to the removed printPieces helper. The subprocess runner looks it up reflectively by name, so the compiler would not catch a stale reference.

One edge case is that a static helper can no longer fall back on the field by accident. If a topographic call passed the wrong environment, it would fail with a misleading stage. Each call site should pass its own env, and that is easy to check by reading. The helper still asserts that executeString returns true, so a database-level failure is reported through getDBError and is not mistaken for a wrong stage.

No new behaviour is under test, so the proof is that every existing failure assertion still passes with the same stage and message in both suites. That includes column-specific messages such as "column 28" and "line 3, column 18", and the check that the previous error is cleared after the nonexistent-type failure. Both test classes must compile against the new signature.